getParsingString in BKDataAsyncTask reads an HTTP response body into a string but never closes the entity's content stream. It stays open after success or failure and can tie up connections or resources. The stream should always be released once reading finishes.

Right now getParsingString declares the InputStream inside the null check on response.getEntity(). It wraps the stream in a BufferedReader with utf-8 and a buffer size of 8, builds xmlStringResult, and any exception just goes to printStackTrace. Nothing ever closes the stream. That happens on the normal path and when reading throws partway through. Because the variable is scoped inside the try block, a finally block can't reach it as the code stands.

I'll move the declaration of is above the try and initialise it to null. Inside the block I'll only assign it. Then I'll add a finally that closes it when it isn't null, and swallow any exception from close so it can't hide the result or the original error. I'd rather not restructure into try-with-resources or close the reader, and the reader is probably scoped inside the try anyway. If the entity is null, or getContent throws, is stays null and nothing is closed. A test should check that the stream is closed both after a normal read and after a read that throws, and that the returned string is unchanged.